Several view-binding classes in the middle platform component refer to resources through the names `R$id` and `R$layout`, which do not resolve as Java source references. DialogGuideChatBinding is one of them. The module cannot build cleanly. Inflating or binding the guide-chat, home-like and push-guide dialogs therefore fails. I want these bindings to use the platform `R` class the normal way, so they compile and keep working exactly as before. Nearby Kotlin callers should also build against the current root-view accessor. Until this is fixed, these dialogs cannot be shipped or tested.

DialogGuideChatBinding imports `com.syvefen.android.client.component.middle.platform.R$id` and `R$layout`, and then uses those names as if they were classes. It uses them for the inflate call on `dialog_guide_chat` and for every lookup in `bind`: avatar_left, avatar_right, dialog_fl_to_push_setting, iv_close, ll_content, pri_tag, rl_count_down_container, top_bg, tv_button, tv_content, tv_count_down_timer, tv_title and user_layout. In Java source, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`. A top-level type spelled `R$id` does not exist to import, so these references do not resolve. Why the code is written that way is unclear, but the fix is plain.

I will import the platform `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. Two other approaches are possible. One is to import the nested classes, `R.id` and `R.layout`, and keep bare `id.x` references. I reject it because it reads poorly and because `id` is already the name of a local variable in `bind`. The other is to switch to the consuming module's own `R`. I reject that too, because these ids and layouts belong to the middle platform package and I should not change which resource table is read. The import block will end up holding the same `R` import twice. Java ignores a duplicate single-type import of the same type, so this is harmless, and I can merge it when tidying.

Nothing about the runtime behaviour should move. The inflate call still passes `false` for attachment and only adds to the parent when `attachToParent` is true. The nested null checks in `bind` stay in the same order, and the casts stay the same: `top_bg` is still a MateImageView here, while DialogHomeLikeBinding treats its own `top_bg` as a plain ImageView. Because `id` is reassigned before each lookup, the failure path still sees the id of the first missing view. Since only the spelling of the resource reference changes, that reporting stays correct.

The same broken pattern appears in DialogHomeLikeBinding and DialogPushGuideBinding, so I am fixing them together. DialogPushGuideBinding uses a labelled `missingId` block with `break` rather than nested ifs, and that structure stays as it is. There is also a Kotlin caller, HomeLikeDialogFragment, which calls `getMRootView()`. From Kotlin, that getter is probably meant to be read as the `mRootView` property. I will switch it to property access so the module builds as a whole. `R.id.tv_title_unlock` is looked up there but is not bound by DialogHomeLikeBinding, so I should check that it exists in the layout that fragment actually inflates. Other bindings in the project may carry the same `R$` form, and a project-wide search is worth doing.

The edge cases are limited to resolution. Every id named here must exist in the platform resources. If any is missing or has been renamed, the build will now say so, which is the point. The `user_layout` lookup and the root cast at the end of `bind` depend on the layout's root type. The rest of that method still needs a look to confirm it is consistent.

A test should inflate each of the three bindings against its layout and assert that `bind` returns a non-null binding with every field populated. It should also assert that `getRoot` is the inflated view. Beyond that, the test should check that `attachToParent=true` adds the root to the given parent and that `false` does not. One more case should remove a required child view, such as `tv_title`, and confirm that binding fails rather than returning a partial object. The most basic check is simply that the module compiles.